Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text equals a given string. The copies are identical in behaviour but differ slightly in form, so any fix or tweak has to be made in each one, and they could drift apart. The helper should live in one place that every test uses. The tests should keep their exact meaning: only TextViews that are shown count, the text must match exactly, and null comes back when nothing matches.

Today each test class, including the one for the football and basketball score pages, defines a private static findText(View, String). It checks whether the view is a TextView that isShown() and whose text contentEquals the wanted string, and returns it if so. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. In this score-page test the loop condition folds the instanceof check into the for header. The others use an explicit if block. The result is the same. It is pure duplication, and the name findText also hides that hidden views are skipped on purpose.

I want one shared static helper that all these tests import. I'm calling it findShownText so the visibility rule is visible at the call site. The other approach would be a common base class for the tests, but they already have different setup and backend wiring. A static import leaves their structure alone and only changes the calls. The shared version has to keep exactly the isShown check and the contentEquals comparison. ScorePagesTest's assertNull for "八一" after the hot filter relies on hidden or recycled rows not matching. tapTab also relies on getting back the TextView itself, so it can climb parents up to the RecyclerView row.

Every call site changes: tapTab, the followed-list assertions, and the tab count "关注(1)". The same goes for the streamer room, data tab, team page and home-team chooser tests, including their polling loops. After the private copies go, the TextView and ViewGroup imports in these files may become unused and need a look. The shared helper should probably sit in the test source set next to the tests. The existing tests themselves pin the behaviour. If they still pass unchanged in meaning, the shared helper is a faithful replacement.